Tapping a web offer on the purchase screen should open that offer's order page, where the payment happens in a web view. Today that page has no injector registered with the dependency graph. So it cannot get its dependencies, and web purchases cannot be completed.

This module keeps the Dagger map of activity injectors. Each activity has a subcomponent listed in the module's subcomponents array and a @Binds @IntoMap @ClassKey entry that maps the activity class to its injector's factory. PaymentOrderActivity has no entry in either place. BillingActivity now starts that activity for web offers, so when it asks to be injected, the map has no factory for its class and injection fails. The fix follows the pattern already used for PaymentHistoryActivity. I add PaymentOrderActivityInjector to the subcomponents list and add a binding keyed on PaymentOrderActivity to its Factory. The subcomponent itself extends AndroidInjector typed to the activity and declares only a nested Factory that extends AndroidInjector.Factory typed to the activity. I use the fully qualified class name in the key, which probably avoids adding an import. Registering the injector by hand keeps this consistent with how the rest of the module wires things, instead of switching to another mechanism.

The injector interface lives in a separate file. BillingActivity also needs its new BillingController injection, which probably needs a look to confirm it is bound somewhere in the graph. A Robolectric test should select a listed web offer and check three things: that the server records an order for that offer id, that PaymentOrderActivity launches and loads the order base URL plus the order id in its WebView, and that the account is not marked plus.